The account request adapter builds its delete, decline and accept calls through a request builder with unclear names (a0_2, with methods f, a and b, producing a w_2). Reading or changing these calls means guessing what each method does, and the same pattern is repeated across many listeners and adapters in the app. I want these three calls written against the standard OkHttp request types, so anyone can see at a glance the URL, the Authorization header and the built request. The endpoints, headers and callbacks must stay exactly as they are today.

Today each of the three handlers in the adapter works the same way. It assigns a ChangeCallback to the matching slot on the ProfileApi callbacks (blockCallback, unfollowCallback or followCallback) and reads the request id. Then it creates an a0_2 and calls f with a URL under the social_account_request delete, decline or accept path. It calls a to set the Authorization header from AppSession.getVariantA().getStoredToken, and b to get a w_2. Finally it hands that to controller.client.newCall and enqueues a RequestCallback with codes 3, 2 and 1. Nothing here is wrong at runtime. The trouble is that a0_2 and w_2 say nothing about what they are, and w_2 even lives under an appcompat package, which is misleading.

The plan is to use okhttp3.Request.Builder with url, addHeader and build, typed as Request. I am not wrapping the builder in a project helper, even though the Authorization line repeats everywhere. Sibling call sites use the same a0_2 pattern: the action, settings, comment, new-account and report listeners, plus the account adapter. A helper would be a second, larger change. Moving them all to the plain OkHttp names keeps each call site readable on its own and the conversion mechanical. Where a sibling calls e with a form body, that becomes post. Where one calls d with "DELETE", that becomes method.

Behaviour has to stay the same. URLs, the header name and value source, the callback objects and the RequestCallback codes do not change. These three calls never set a method or body. I still need to confirm that a plain Request.Builder produces the same HTTP method the old builder produced by default, since the backend may expect it. The client type y_2 stays as it is. I need to check that its newCall takes an okhttp3.Request, or the enqueue lines will not compile. The imports for w_2 and a0_2 go away here, and every other file that still imports them has to be converted in the same pass.

A test should fire each of delete, decline and accept against a mock server. It should assert the exact path with the request id appended, the Authorization header equal to the stored token, and the method and empty body. It should also check that the right callback slot and RequestCallback code are wired.